In the order list, rows whose shipping status matches none of the handled cases can still show action buttons left over from a recycled row, and this can be wrong for that order. Every such row should show no action buttons. Separately, the adapter should not create a timer it may never use.

In onBindViewHolder the shipping-status chain picks which buttons each row shows. Statuses "5" and "3" hide all five buttons through holder.setButtonsVisibility. Any status with no branch, such as the other entries in statusLabels or an unexpected value, leaves visibility untouched. Because RecyclerView reuses holders, such a row keeps whatever buttons the previous order turned on. The fix is a trailing else that hides all five buttons like the "5"/"3" branch does. That way the row always ends up in a known state, even though the else repeats that call. I'm not folding the two branches together. Keeping "5"/"3" explicit leaves room for them to diverge later.

The Timer field is also created eagerly at construction even when nothing schedules on it. I'm leaving it uninitialized. Every place that uses timer probably needs a look, so it is created before scheduling and null-checked before cancel. A test should bind a row with status "0" or "1" and its buttons shown, rebind that holder with an unhandled status, and check that all buttons are GONE.